Notes written or edited from the encounter summary do not show up in that summary afterwards. Saving always sends the note against the encounter's own id, but the summary lists notes from somewhere else. A note the user saves should appear in the list they are looking at, and an edit should change the note they picked. This holds for both exam encounters and recording encounters. When there is nowhere to keep the note, nothing should be saved.

Today `updateNote` resolves a `NoteEntry` (the given entry or `currentNoteTarget()`) and builds a `NoteCreateRequest`. It then calls `encounterNoteApi.createNote` or `updateNote` with `target.encounterUuid`, depending on whether the entry has a `noteId`. The summary, though, probably gets its notes from the encounter's first exam for an `ExamEncounter` and from its first recording for a `RecordingEncounter`. I still need to confirm that in EncounterMapper. If it holds, a note saved under the encounter uuid never lands in the list the user sees, and an edit aims at the wrong parent id. The fix is to save against the same owner the mapper reads from, not to change the mapper.

So I branch on `state.value.encounter`. For an exam, I take the first `ResponseExamDetails` uuid and go through `examNoteApi`, applying `parseResponse()` to its result. I do that because its return shape is probably different from the encounter note API's, though that needs checking. For a recording, I take the first `ResponseRecording` uuid and keep using `encounterNoteApi`. `target.encounterUuid` stops being used. The list is cast to `List<*>` because `exams` and `recordings` are typed loosely. If the list is null or empty, or the encounter is neither kind, I return null and save nothing. Tests should check each kind in both the create and update paths: the call goes to the right API with the first element's uuid and the existing `noteId`. They should also cover the empty-list and unknown-type cases returning null with no API call.